In the share popup's tile sizing loop, the local holding each tile's layout parameters has an unclear numbered name, `params1`, which suggests there is a `params2` somewhere. It should get a plain name so the loop reads clearly. Tile sizing behaviour must stay exactly as it is.

In `ShareWithDownloadPopWindow`, the loop over `tiles` takes each tile's `LinearLayout.LayoutParams` and sets its height to the screen width from `ScreenUtils.getScreenWidth(context)`, minus `DimenUtil.dp2px(80)`, divided by four. It then writes the params back with `setLayoutParams`. The variable is called `params1`. The numeric suffix has no meaning, since nothing else in the loop competes for the name. It makes a reader look for a companion variable, which is noise next to the comment explaining the arithmetic.

I'll rename it to `params` where it is declared and in both later uses inside the loop body. The name is scoped to the loop, so nothing else needs to change. I should still check that no outer `params` in the method would be shadowed or clash. The cast, the height formula and the comment stay as they are. Behaviour is identical, so no new test is needed. A compile plus a glance at the popup's tile heights confirms nothing moved.